The shared lambda class behind the drawer and nav-host content has an unclear, meaningless name. Readers of BookmarkNavContent, the drawer helpers and the tests cannot tell what each construction does. It needs a descriptive name so the drawer wiring is easier to follow and maintain, with no change in behavior.

Right now, BookmarkNavContent passes the drawer's main content to y1_2.c as a new D.g_2(navController, scope, state, 2). The RTL drawer in ComposeHelpers builds a D.g_2(drawerState, drawerContent, content, 4). That class is a Function2 lambda that holds three Objects and a kind tag, and it switches on that tag. Its doc comment already describes these cases as the app's nav host and the modal drawer, so the name tells a reader nothing. Other opaque classes are in the same state: E.P_2 is used as the recompose-restart lambda, and D.n_2 is the click action that a test casts to.

I rename the class to DrawerContentLambda rather than splitting it into one class per kind. A rename keeps the kind dispatch and the field layout exactly as they are, so no behavior can shift. Every construction site has to follow, including BookmarkNavContent, ComposeHelpers and probably other callers I still need to find. I rename P_2 and n_2 in the same pass. The existing DrawerArchiveFavoriteTest, updated to cast to D.ClickAction, should keep passing. That pins the drawer navigation behavior as unchanged.